The admin screen tests in AdminScreensTest no longer match the redesigned UI. The new-user password field now has the hint "Пароль — минимум 8 символов". The "ФОНДовик" option and the hourly tariff inputs are now labelled by member type inside their own cards, so the same labels appear more than once on screen. Update the tests so they find the right controls again, and keep checking that the member-type change and the tariffs are saved.

Today the test looks up "Новый пароль", clicks "ФОНДовик" by bare text, and types into "ФОНД, джс/час" and "Гость, джс/час". After the UI change the password field has a new hint. The rates card "Стоимость часа" now labels its inputs "ФОНДовик" and "Гость", and those words also appear in the "Права и тип участника" card and in the type dropdown. A bare text lookup then probably hits the wrong node. I will scope each lookup with a `within(text, label)` helper that starts at the node holding the card text, walks up through its parents to the nearest Card, Dialog or AlertDialog, and searches there for the label. A similar helper already exists in TrainingSettingsScreensTest. Sharing it from ScreenTestBase would be cleaner, but I still need to check where it should live so this class can call it.

Two timing points come up. Opening the "Тип: Гость" dropdown needs a settle step (`waitUntil(() -> true)`) before I pick the option. After the card closes, I wait until `state().adminUsers` shows the user as fond_member, so that reopening the user does not show stale data. The tests should still check that user.memberType becomes "fond_member" and that tariffs reach PUT /v1/admin/settings.